Model migration is unreliable when copying and saving files. Copying an auxiliary file fails if its target sits more than one folder deep and the intermediate folders don't exist yet. Input and output streams used while copying files and saving the migrated database are never closed, which can leak handles and leave files locked. Failures while saving the database are silently swallowed, and failures while saving SQL files only go to stderr, so the migration log doesn't show them. One existing log message may also name the wrong file. The migration should create whatever folders are needed, release its streams, and record every save failure in the log.

Today `copyOtherFiles` walks the legacy directory and, for each plain file, opens a `FileInputStream` and creates the matching `IFile` in `targetProject`. When the file's parent container doesn't exist, it creates only that one `IFolder`. If the grandparent is missing too, `IFolder.create` throws. The catch block logs the error and moves on, so the file is lost. The stream is declared inside the `try` and never closed, on success or on failure.

I'll fix the folder problem with a small recursive helper. It takes a container and, if that container doesn't exist and is an `IFolder`, first recurses to its parent and then creates it. I'll call it on `parentRes.getParent()` before creating `parentRes`. Projects and the workspace root are not `IFolder`s, so the recursion stops at the project without trying to create it. I could loop over path segments instead, but recursing over `getParent()` is shorter and reuses the same `create(false, true, null)` call already in the code. The helper declares `CoreException`, which the surrounding `catch (Exception e)` already handles.

For the stream, I'll move the `iStream` declaration above the `try` and initialise it to null, then close it in a `finally`. That covers the case where `fileResource` already exists and the stream is never consumed, and also the case where creation throws partway. The close itself can throw `IOException`, and I'll ignore that because there is nothing useful to do with it.

`saveDatabase` has the same two problems. The `OutputStream` is never closed, and its catch is literally "just ignore", just as the javadoc promises that failures are ignored. I'll initialise `out` to null, close it right after `r.save` so the data is flushed before `refreshLocal` runs, and close it again defensively in `finally`. A second close is probably harmless for a file stream, but it's worth checking which stream is actually created there. The catch will write "Failed to save the database: " with `newDB.getName()` and the exception message to `logWriter`. The javadoc then needs to say that failures are logged. A null name just prints "null", which matches the "null.dbm" behaviour the doc already describes. I'll wrap the message in `String.valueOf` because `getMessage()` can be null, and writing a null string to a Writer probably throws.

The SQL-saving method currently only calls `printStackTrace`. I'll keep that and add the same style of log entry using `newName`. In the earlier loop near the top of the section, the failure message names `newSQLFileName`. Inside that loop, the file actually being handled is `f`, so `f.getName()` is probably what the user needs to see. I'll switch to that, and I still need to check how `newSQLFileName` relates to `f` there.

Tests should cover four things. Copying a legacy file nested at least two levels below a missing folder should produce the file in the target project. After copying and after saving, the source and output files should be free to delete or rename. A forced failure in `saveDatabase`, such as an unwritable location, should leave a "Failed to save the database" line in the log instead of vanishing. A file that already exists in the target should be skipped without leaving a stream open.